Two bugs on the craft add/edit screen. Saving a craft with no image picked still starts the image-upload step instead of just saving the craft. Deleting a craft closes the screen and reports success at once, before the server has answered. Both should behave correctly.

The save path branches on isLoadImagePath. If it is true, meaning avatorPath already holds the uploaded URL, it calls addOrUpdate directly. Otherwise it starts the chain getUpToken, getToken, upLoad2, addOrUpdate. When the user never picks an image, avatorPath is empty and isLoadImagePath is false. The code still asks for an upload token and tries to upload nothing. I'll also let the save go straight to addOrUpdate when TextUtils.isEmpty(avatorPath). That keeps the upload chain as it is and only skips it when there is nothing to send.

In the delete dialog's positive button, craftPresenter.delete is asynchronous, yet setResult(RESULT_OK) and finish() run right after it. The caller refreshes even if the delete fails. I'll remove those two calls from the dialog. Then nothing closes the screen after a delete, so I still need to check that the delete-success callback in this activity calls setResult and finish. If it doesn't, I'll move that there.

Tests should cover saving without an image (no token request, addOrUpdate called), saving with a new local image (upload still runs), and a failed delete keeping the screen open.